The showcase activity's root column is given generic layout params after being attached with setContentView, even though its parent is the window's content frame. That mismatch can mislead readers or trip layout code expecting the parent's own params type. The root should carry params matching its actual container.

Right now the activity calls setContentView(_linear) and then replaces the root's params with a plain ViewGroup.LayoutParams asking for MATCH_PARENT both ways. The comment already says setContentView attaches the root first, so the parent at that point is the content container, which is a FrameLayout. Giving a child of a FrameLayout the base ViewGroup.LayoutParams means its params aren't the parent's own type. FrameLayout probably converts or tolerates them, but it is the wrong type to hand over, and it drops anything FrameLayout-specific such as gravity or margins if someone later wants those.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, keeping the call order and the rest of the setup unchanged. I'd rather not pass params into setContentView itself, since the comment describes the current two-step sequence. I need to confirm FrameLayout is imported in this file. A test should check that after onCreate the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.